When a later page of a paginated list fails to load (for example, the recharge or refund records), tapping the retry footer asks for the page after the failed one, not the failed page itself. The records in between are silently skipped. The retry should ask for the same page again, on every paged list in the app.

In this fragment the recharge and refund records are each observed with a success block. That block appends the data and calls loadMoreComplete on the adapter, and doOnAborted returns false. Nothing handles errors. As I understand it, page is advanced before a load-more request goes out, so when that request fails the counter already points past the page that never arrived. The footer's retry then asks for the next one and skips the missing page.

I want each observer to step page back when the request fails. I don't want each screen to work out whether the failure happened on the first page or a later one, because that would copy the same rule into many places. So I'm adding a shared adapter extension, pageAfterFailedLoad, in the basis extensions. It takes the current page and returns what the page should be after the failure. Probably it only steps back when the adapter already holds data, meaning the failure was a load-more. Each call site assigns the result to its own page counter and returns true from the error hook. That hook is doOnError here and setErrorGuard in some screens.

The same change goes into every paged list: comments, repair list, invoices, card sell, appointments, white list, break rules and others. A test should pin down three things: a failed later page is requested again on retry, a failed first load leaves page alone, and a success still advances it.